The DTO classes in it.daldetec.inailapp.dto mark their JSON fields with annotations whose names (a_2, c_2 from e.f.d.v) are unclear, so nobody can tell how the JSON mapping works. They should use the standard, readable Gson field annotations, with every JSON key kept exactly as it is.

Today Indirizzo, which extends IndirizzoSede, marks latitudine and longitudine with a_2 and c_2("latitudine") / c_2("longitudine"). It is unclear what those types are. Their use probably matches Gson's expose marker and serialized-name annotation, with the string argument as the JSON key. I will switch to com.google.gson.annotations.Expose and SerializedName. I will keep every key string exactly as it is, so the wire format should not change. Both coordinates stay boxed Doubles, which may be null when absent.

The same swap has to happen in every sibling DTO. SedeContatto uses the fully qualified forms, so I replace those too. The comment in RicercaSediRequest names a_2 and c_2, so it needs updating even though its cap field stays unannotated. I still need to check how the project's Gson instance is configured, for example whether it excludes fields without Expose. The old annotation types should also be checked for other uses before anything is dropped. A test should deserialize JSON containing latitudine and longitudine into Indirizzo. It should check that missing values come back as null and that serializing produces the same keys.